The reward result dialog still depends on the third-party `vch.qqf.common.utils.QfqFunctionUtil` helper for its click handling. It also depends on the old `app.ad.AdFeedView` widget for its feed ad slot. Other screens (settings, teenager mode, newcomer reward, message dialogs) are moving off the `QfqFunctionUtil` helper onto the app's own utilities. This dialog should follow them, so the dependency can eventually be dropped. The close button, the positive reward button and the post-countdown finish action must keep their repeat-tap protection. The feed ad slot should use the app's current feed ad widget. Nothing the user sees should change.

Today `RewardResultDialog` wires three clicks through `QfqFunctionUtil.setClickEvent`. The top close button calls `onCloseClicked`. When a button config exists, the positive button calls `onRewardClicked(buttonInfo)`. In the countdown branch, once the ticking label finishes, the positive button is rebound to `dispatchFinish` with the close object's action data. The feed ad container is looked up from `R.id.view_feed` as an `AdFeedView`, and the `disposable` flag comes from `noCache` defaulting to 0. The need is not a bug. It is the ongoing move off the `vch.qqf` utility package and the `app.ad` widget, which sibling classes are already making.

The replacement for `setClickEvent` is `app.util.Debouncer.setSafeClickListener`. Judging by the sibling call sites, it takes the same (view, runnable) pair, so each call maps one-to-one and the lambdas stay untouched. I am keeping the view-plus-runnable shape rather than switching to plain `setOnClickListener`. That way the double-tap guard the helper provided stays in place, which matters because a double tap on the reward button could claim twice. The feed widget becomes `app.base.core.widget.FeedAdView`, bound to the same `R.id.view_feed` id. I still need to check that the layout XML declaring `view_feed` names the new class, otherwise the cast fails at inflation. I also need to check that the methods this dialog calls on the view exist on `FeedAdView` with the same signatures, especially whatever consumes `disposable`.

A few things to pin down in checks. The rebinding inside the countdown callback must replace, not stack, the earlier listener. The close button made visible later by the `mainHandler.postDelayed` call must still respond. A rapid double tap on the positive button must fire `onRewardClicked` once. I should also confirm that the dialog no longer imports anything from `vch.qqf`.